When the dispatcher decides the current screen should show its web UI instead of launching a new activity, it posts the show-web-UI event on a bus named Senduobus. Screens and tests that subscribe with greenrobot's @Subscribe on the standard EventBus probably never receive it. The dispatcher, and its test, should deliver that event on the standard greenrobot EventBus. Then a subscriber registered there sees exactly one show-web-UI event, and the activity stays open.

The dispatcher has two branches that skip navigation. The first is the link-task path when the web location is not chosen. The second is the showWebUi path in the main jump logic. Both post EventBusEntity.createShowWebUi() through Senduobus.getDefault() and then return early so finish() is skipped. The test already declares its subscriber with org.greenrobot.eventbus.Subscribe, but it registers that subscriber on Senduobus. Whatever Senduobus is, it is unclear that it shares a default instance with greenrobot's bus. Subscribers elsewhere probably register on the standard bus, so the event can be lost. The reliable fix is for the producer and its consumers to agree on one bus.

I will switch both post calls to EventBus.getDefault() and replace the Senduobus import with org.greenrobot.eventbus.EventBus. I will not add a bridge that forwards between the two buses. That would keep two registries alive and risk delivering the event twice. Other screens that register on Senduobus for this event still need a look, because they would stop receiving it after the switch. Any remaining Senduobus users across the project should be checked as well.

The test for the link-task case should register its subscriber on EventBus.getDefault() and unregister it in a finally block, so the default bus does not leak state into later tests. It should keep checking four things: dispatch returns null, the activity is not finishing, exactly one event arrives, and that event equals EventBusEntity.SHOW_WEB_UI. The non-web branch should still resolve to SpeechWebLocationActivity.